In the double-wallpaper list, tapping a tile does nothing. Users can see the pair thumbnails, but they cannot open a pair to look at it full screen or move on to the next one. Tapping a tile should open the double-wallpaper preview at that pair. That preview should page through the whole list as shown, with each pair's lock code passed along so locked pairs are marked for free users. Pull-to-refresh must keep reloading the list in random order, and it has to work even while an earlier load is still in flight. Otherwise refreshing can appear to do nothing.

Right now `loadMore` reads the cached `CachedItem.LIST_DOUBLE` rows and turns each one into a thumbnail URL (`THUMB_URL + row.id + "_1.jpg"`). It then hands only that list of strings to `adapter.setUrls`. After that, the ids and lock codes are gone, so a tap has nothing to act on. I need to keep the rows themselves. I'll rebuild `items` as `WallpaperItem(row.id, row.code)`, show them with `refreshList()`, and set `adapter.onItemClick` to a new `openPreview(position)`. That method copies every item's `id` and `code` into two parallel `String[]` arrays and starts `DoubleWallpaperActivity` with `EXTRA_IDS`, `EXTRA_CODES` and `EXTRA_POSITION`. I pass the whole list instead of a single id so the pager can swipe across all pairs and start on the tapped one. The codes travel with the ids because the activity documents "0" as free and uses the code to decide whether to show a badge.

Pull-to-refresh is currently a lambda. It clears `loading`, sets `sortKey = "random"` and calls `loadData`. The sibling fragments are moving their refresh handling into shared listener objects: `GridFragment` uses `MultiTypeHandler(this, 19)` and `GalleryFragment` uses `TaggedHolder(this, 0)`. To stay consistent, I'll register `new MultiTypeHandler(this, 18)`. That role probably sets the random sort and reloads, but I still need to check that 18 is wired to this fragment in the handler.

Once the lambda is gone, nothing resets `loading` before the reload, so the `loading ||` check in `loadData` would silently drop a refresh made while a request is pending. `GridFragment` removes the same guard for the same reason. With the guard gone, a refresh can queue a second request while one is in flight, and two answers can arrive. Each answer goes through `loadMore`, which rebuilds `items` from the cache, so the list should simply end up replaced, not doubled. I'll also update the Javadoc to say the request follows `sortKey`'s order.

`openPreview` trusts `position` to index into `items`. That holds as long as the adapter is always refreshed from the same `items` list that `refreshList` shows, so I'll make sure `refreshList` binds that list. A test should tap a tile in this fragment and check the resulting intent: it should target `DoubleWallpaperActivity`, carry ids and codes in list order, and carry the tapped index. The activity-side test already covers page loading, the slide and the badge. A second test should trigger a refresh while a load is pending and confirm a new request goes out with random ordering.